The adapter's code is harder to read than it needs to be. The Context field is named `context2` for no clear reason, and every emptiness check on a string (the constructor keyword, the item name, the memo) wraps its argument in an explicit `(Object)` cast before calling `CommonUtils.isNotEmpty`. The same casts appear across the rest of the app. I want the field to have a plain name and the checks to read naturally, with the list behaving exactly as it does now. This is a readability cleanup meant to make later edits to these classes less error-prone.

`MediaAdapter` keeps the Context passed to its constructor in a field called `context2`. It uses that field to inflate `item_media`, to look up the `Schemes` colour for the keyword highlight, and to hand to Glide for the avatar. The constructor parameter is also called `context`, so renaming the field to `context` means the assignment must become `this.context = context`. Every other use inside `getView` then refers to the field. I still need to check whether `BaseListAdapter` declares its own `context` field. If it does, the new field would hide it, and I'd want to know which one the rest of the code relies on.

The `(Object)` casts force each `CommonUtils.isNotEmpty` call onto the Object-typed overload, even though every argument here is already a `String`. Probably there is also a String overload, or the method is generic enough to accept a string directly. Before dropping the casts I need to confirm that the call on a bare `String` gives the same answer as the Object path for null, for the empty string and for non-empty text. If the String version counted whitespace as empty, for example, the keyword assignment, name highlighting and memo display would quietly change. That check in `CommonUtils` comes first.

I'm doing this as a sweep rather than only in this file, because the same cast pattern appears in `CommonWebViewFragment`, `ApiRequest`, `DialogShare`, `ShareDialog`, `MultiStateFragment`, `MiPushReceiver` and probably more places. If the cast were removed in some places and left in others, it would look as if the two forms meant something different. I'm deliberately not touching the adapter's logic in this pass. That includes the last-occurrence highlight built with `lastIndexOf`, the per-bind `MediaClickListener`, and the unparented inflate. The comments already note rows whose name or memo text can carry over when a row is reused. Those are separate fixes, and mixing them into a rename would make review harder.

A test should pin down that `isNotEmpty` gives the same results with and without the cast for null, "" and a normal string. It should also check that binding an item whose name contains the keyword still colours the same character range, and that an adapter built with a null or empty keyword keeps its default keyword.